The view binding classes look up child views through R.ViewIds, but the view IDs are probably generated under R.id. That means bindings such as ContactItemBinding cannot resolve contact_image, contact_name_text, icon_back and similar references. The bindings need to refer to the IDs where they actually live, so the layouts bind again.

In ContactItemBinding, the bind method sets `id` before each call to `ViewBindings.findChildViewById` and leaves the labeled `missingId` block early on the first null result. That gives the error the first missing view in lookup order. The lookups read their constants from `R.ViewIds`. Generated view IDs are normally exposed under `R.id`, so these references most likely fail to compile or resolve. The lookup logic itself is fine. Only the qualifier on each ID is wrong. I am changing `R.ViewIds.` to `R.id.` for contact_image, contact_image_container, contact_name_text, icon_back and icon_front. The lookup order, the `ConstraintLayout` cast of `rootView`, and the break-on-null behavior all stay as they are.

I could try to alias or keep some `ViewIds` holder, but that would add indirection for nothing. The same substitution is needed in ContactTagsItemBinding, ContactDetailsItemBinding, ContactItemBinding2, ContactItemBinding5, RecyclerListBinding, TaskPagerBinding, WebViewBinding and probably other binding files, and I still need to search for any leftover `ViewIds` usages. A test should inflate each layout and check that binding succeeds. It should also check that removing a child view still reports that view's ID name as the missing one.